The activity list on a user's profile misbehaves in a few ways. Scrolling to the bottom repeatedly, or switching back to the activity tab while a page is still loading, can fire several overlapping requests for the same page and duplicate entries. The footer spinner can stay visible after a page arrives or a request fails. An entry whose event no longer exists, for example because it was deleted, crashes the list. The list should load each page once, clear the spinner when a request ends, and skip entries whose event is missing.

In ProfileAdapter, getMoreFlyData checks only hasMoreData4Fly and !isInPicMode before it shows the footer spinner and calls getFly. The branch that switches back to activity mode calls getFly whenever listData is null. Neither looks at isLoadingFlyData, even though both callbacks already reset it. So a scroll-triggered load or a tab switch can start a second request for the same page while one is in flight, and the results are probably appended twice. I am adding !isLoadingFlyData to both guards. That reuses the flag getFly already maintains, so I don't need a new mechanism like cancelling the request.

In onResponse and onErrorResponse, isLoadingFlyData is cleared, but neither calls profileFragment.hideFooterLoading(). The spinner that getMoreFlyData turned on can stay up, either after the page arrives or after the network-error toast. I am hiding it at the top of both callbacks so every outcome clears it, including a response with a non-zero code. The mode-switch branch restores the spinner while a page is in flight, so it still needs the callback to turn it off.

When building entries, meetins.get(String.valueOf(hData.getMeetin())) can return null for an event that is gone. mEvent.getTypeID() then throws. I am skipping such entries with continue rather than adding them without an event, because the row views probably assume mEvent is present.

Tests should pin down three things. A second getMoreFlyData during an in-flight request sends no new request. The footer is hidden after both a success and an error. A response that references a missing event yields a list without that entry and no crash.